The scheduled job details screen still imports its base form, dialogs, query, error and pending-request types from the old `framework.mobile.core` packages and uses that library's query and field calls. The data and UI layer has been consolidated under `app.*`, and the other job screens are being moved onto it. This screen therefore no longer fits the library the rest of the app builds against. It should compile against the consolidated layer. It should behave exactly as before: the same lookups, error dialog, oil selection, meter-reading checks, travel and checklist handling, and the incomplete-parts warning.

Today this form builds every lookup with `Query` and `QueryType.SELECT`, narrows it with `where(...)`, and reads results through `select(...)` for lists and `selectOne(...)` for single rows. It reads entity fields with `.get()` and imports `BaseForm`, `Dialogs`, `PendingRequest`, `AppUtil`, `Query` and the two exception types from `framework.mobile.core`. The other screens moving in this same effort, `BreakdownJobForm` and `VehicleUsageForm`, are being pointed at `app.ui`, `app.data`, `app.data.query.clause`, `app.data.query.error` and `app.model.data`. In that layer the condition call is `addCondition`, lists come from `selectList`, single rows from `selectOne`, and field reads use `getValue()`. This screen has to follow the same shape, or it is the odd one out against the library everything else compiles with.

The fix is mechanical, and I want it kept that way. Every `where` on the job, asset, item, checklist and used-asset queries becomes `addCondition` with the same entity class, column name, operator and value. Every list read via `select` becomes `selectList`, and the existing `selectOne` calls stay as they are. Each `.get()` on a field becomes `.getValue()`. I leave the `.value` accesses such as `job.recordId.value` and the `.set(...)` writes alone, because the other screens keep the same forms. I don't want to fold the repeated job-reload queries into a helper or change the empty `catch (QueryException)` blocks. Restructuring at the same moment as a package move would make behaviour drift hard to spot. The casts such as `(String)`, `(Double)` and `(Integer)` stay, since `getValue()` is probably still untyped.

The one spot that is more than a rename is the parts-download warning. The old code calls `findPendingRequest("ITM")` and compares `downloadedCount` against `totalCount`. In the `app.model.data` version the lookup is `getPendingRequest` and the fields are `count` and `requested`. I need to confirm that `count` really means items downloaded so far and `requested` the expected total. If they were swapped, the warning would stay quiet on partial and complete downloads alike. The comment above that block still speaks of downloadedCount and totalCount, so it is worth a look while I'm there.

Edge cases to keep intact: the `toSite` query adds two conditions, `jobRecordId` and `direction` "TO". That relies on successive `addCondition` calls combining as AND, as successive `where` calls did before. The checklist, oil and travel list reads are null-checked and also checked with `isEmpty()`. It matters whether `selectList` returns an empty list or null when nothing matches, but both paths are already handled. `getPendingRequest` returning null when no "ITM" row exists is guarded by the existing null check. The comments describing what each lookup relies on still hold, because the lookups themselves don't change.

Beyond this file, any remaining callers of `framework.mobile.core` need the same treatment. I should search for leftover imports of that package and for `findPendingRequest`, `downloadedCount` and `totalCount` so nothing is left half-moved. The obscure `b.a.q` UI calls such as `d8`, `F6` and `M6` aren't touched.

For tests, the new `DatabaseTest` under `app.data` is the natural home. It should pin down the following: two `addCondition` calls on one query return only rows matching both. `selectOne` on `recordID` returns the saved job. `selectList` with an `itemGroup` "Oil" condition returns only those items. `getPendingRequest` returns null for an unknown type and a record with the stored `count` and `requested` for a known one. That last point is what keeps the parts warning honest.